CustomerVerifyActivity contains several local variables that are assigned and then used only once, straight away: a copy of a location passed to distanceTo, a temp image file that is returned immediately, and a Base64 string that is returned immediately. These add noise and trigger lint warnings. The code should be tidied without changing its behaviour.

In the location callback, the code copies `location` into `dest_location` and then passes that copy to `mylocation.distanceTo`. The copy is only a second reference to the same object, so passing `location` directly gives the same distance. The image-file helper assigns the result of `File.createTempFile` to `image` and returns it. The bitmap-to-Base64 helper stores the result of `Base64.encodeToString(image, 0)` in `img_str` and returns it. In both cases I can return the expression directly. I keep the nearby comments, since they still describe the calls: distanceTo in metres, and flag 0 meaning Base64.DEFAULT with line breaks.

This is a redundant-local cleanup, so I leave the arguments, the flag, the prefix, the suffix and the directory exactly as they are. The variable names are odd, such as `customerPosiotion`, but renaming them is out of scope. `createTempFile` can still throw IOException, and that behaviour does not change. No other code needs to change. The existing behaviour should still hold: the distance value, the file naming, and the Base64 output, which is expected to contain line breaks.